View lookups across the fragments and activities still put an explicit cast in front of every `$(...)` call, for example `(RecyclerView) $(R.id.home_top_recyclerView, view)`. The casts are noise and they repeat the field's type, so changing a field means editing two places. The wanted outcome is that each lookup assigns straight to its typed field, with no cast written at the call site.

In MarketFragment's `findViewById(View view)`, each field is assigned through a cast on `$(id, view)`: LinearLayout, RecyclerView, SmartRefreshLayout, AppBarLayout, Banner, MagicIndicator and ViewPager. The casts are there because `$` probably returns plain `View`. The cleaner fix is to make `$` generic in the base classes, returning `T extends View` and doing the unchecked cast inside, so the compiler infers the type from the field. That means editing the `$` helpers in BaseFragment, BaseActivity and probably LazyLoadFragment; I still need to check where each one is declared. The alternative is to leave the casts or call `findViewById` directly, and both keep the noise.

An edge case is a call that is not assigned to a field, such as `$(R.id.status_bar, view)` passed to `StatusBarUtils.setStatusBarHeight`. It should still infer `View` or whatever that parameter needs, but I should confirm it compiles. A wrong ID type now fails as a ClassCastException at the assignment, the same as before. The same cleanup applies to the other screens, and to the redundant `(Topic)` casts in TopicListFragment if its adapter is typed. The main check is that everything compiles and the screens inflate as before.